The splash screen's ad chain does not behave reliably at its last step. The StartApp interstitial is told to show before it has finished loading, so it often fails to appear or cuts straight to home. If the ad never loads at all, the user can stay stuck on the splash screen because nothing moves them on. The splash screen also keeps ad objects around after it closes. That can hold onto the activity and leak resources. The goal is for the splash flow to always reach the home screen, to show the ad only once it is ready, and to clean up after itself.

In loadStartAppInter, startAppAd.loadAd is called with a listener whose onReceiveAd and onFailedToReceiveAd only log. Then startAppAd.showAd is called straight away, in the same method. So the show is attempted before any load has finished. Whether the user reaches home depends on the display listener's adHidden or adNotDisplayed firing. A failed load never calls callHome at all. The doc comment even admits that showAd runs right after loadAd starts. Separately, interstitial is a static field, so an ad object tied to this screen outlives the activity. The Facebook interstitialAd is never destroyed.

I'll move the showAd call, with its display listener, inside onReceiveAd. I'll make onFailedToReceiveAd call callHome, so every path ends at home: loaded then hidden, loaded but not displayed, and not loaded. I considered keeping the immediate showAd and adding a timeout. But the load callback already tells me exactly when the ad is ready, so that is the natural trigger. I'll update the comment to match. I'll drop static from interstitial so it is per-instance. I'll add an onDestroy that destroys interstitialAd when it is non-null before calling super. One edge case still needs a look: whether callHome could run twice, or after the activity is finishing. If the user leaves during the load, onReceiveAd may still fire and show an ad. That is worth checking, but it is not part of this change.

The same cleanup applies in SkipActivity. Each prompt starts a new Shimmer without stopping the previous one, so I'll cancel any existing shimmer before creating a new one, and cancel it in onDestroy. A test should check three things: showAd is only invoked after onReceiveAd; a failed load leads to callHome; and destroying the activity destroys the Facebook ad without failing when it was never created.